The device rename test presses its save button by raw view id (tvFinish), which ties it to layout internals, not to what a user sees. It should press the button by its visible label, like the other job tests, so a layout refactor doesn't break it.

Right now the rename flow types a value into et_1, then calls findViewById(R.id.tvFinish).performClick() three times. It checks for the empty-value toast, then the too-long-name tip, then that the screen finishes with "Saved". That reaches past what a user sees. If the finish control gets a new id, or moves into a toolbar, the test breaks even when the screen still works. The other job tests are moving the same way: the alarms, map and search buttons are pressed by their label through AppRun.click. The local press helper and DeviceRun.tap now defer to AppRun.click, radio buttons included. So the natural fix is AppRun.click with the string resource aboutactivity_16, which is probably the label on that finish button. That needs a check.

Going through AppRun.click also probably runs the looper idle afterwards, which a bare performClick skipped. The toast assertions that follow each press likely depend on that. AppRun.click presumably finds the view by its text and fails if nothing matches, so a wrong label fails with a clear message. If two views show the same text, it may pick the wrong one; that is worth checking. The test must still show all three outcomes: "Please enter a value" for blank input, edit_inverter_name_tips for the long name, and "Saved" with the activity finishing.